The hand-written binding classes for the recipe and shopping row layouts, and the property list item, only have a constructor that takes every view. Each caller has to inflate the layout and look up each child view itself. These classes should offer the same inflate, bind and root-access entry points that generated view bindings provide, so adapters and fragments can create rows in one call. A missing view should fail loudly.

Today RowRecipePositionEntryBinding is only a holder. Its constructor takes the root LinearLayout plus eight child views (fulfilled, fulfillment, imageFulfillment, ingredient, the position container, missing, note, variableAmount) and stores them in final non-null fields. Nothing in the class can produce an instance from a layout, so every caller probably repeats its own findViewById lookups and casts. I want a getRoot() accessor plus static inflate(LayoutInflater, ViewGroup, boolean) and bind(View), the same shape as generated bindings. Then call sites can switch over with few edits. The sibling classes get the same treatment so the shapes stay consistent.

For inflate I always inflate with attachToParent false and then add the view to the parent myself when asked. That way bind always receives the row's own root and not the parent, which is what inflating with attach set to true would return. The parent is @Nullable, so attachToParent true with a null parent would throw a NullPointerException. That is a caller error, but the parameter contract should probably say so. bind casts the root to LinearLayout and resolves each id through RequiredViews.find, so a missing id fails immediately instead of storing a null in a non-null field. I still need to check that RequiredViews exists and that every R.id used matches the layout XML. A test should inflate row_recipe_position_entry and assert that every field is non-null and that getRoot() is the inflated view. It should also check the attach=true path, where the view becomes a child of the parent.